BagViewUtils, the shared helper object used by the bag and home screens, still relies on several helper types and calls whose names are unclear and that the rest of the code no longer uses. The app's other code, such as the search coroutine and the order review view model, works with plain `MutableLiveData` and standard view types, so these helpers cannot be used alongside it. I want the helpers that matter to accept ordinary `LiveData` and view types. The home components need to call the dp-to-pixel helpers without passing a dimension name. Behaviour the callers rely on must not change.

Today the object mixes useful helpers with ones built on types and calls whose meaning is unclear. `castOrThrowCart` and `castOrThrowHandler` take parameters typed `c_2?` and `h_2?`. `postEmptyState` takes an `a1_2<Any?>` and calls `k` on it. `addThree` and `addFour` pass their first argument through `r5_2.a`. `attributeEnumOrdinal` goes through `i2_2.fromString`. `getCheckedItem` calls `g7_2.B` before it reads the list. `appendRecyclerText` calls `B()` on a RecyclerView. `emptyFlow` calls `noImpl()`, and `logFormattedInt` calls `u_2.f`. Elsewhere the code has already moved to `MutableLiveData` and `postValue`, as the search coroutine shows. These references no longer match what callers hold.

For the cast helpers, all they do is return on null and throw `ClassCastException` on anything else. Widening the parameter to `Any?` keeps that contract and no longer needs the unclear types. `postEmptyState` becomes a call to `postValue` on a `MutableLiveData<in ApiResource<Nothing>>`, with `src.loading()` as the value. I use the `in` projection because `loading()` probably yields an `ApiResource<Nothing>`. A caller holding `MutableLiveData<ApiResource<OrderReviewResponse>>` should be able to pass it without a cast, and `Nothing` being a subtype of every type is what makes that work. I choose `postValue` over `setValue` because the search coroutine uses it and these calls may come from background work. The catch is that the value shows up later, on the main thread, and not at once. Any caller that reads `value` straight after posting needs a look.

The helpers whose meaning rests entirely on the unclear calls I drop, instead of guessing at a replacement. That covers `addThree`, `addFour`, `attributeEnumOrdinal`, `getCheckedItem`, `appendRecyclerText`, `emptyFlow` and `logFormattedInt`. Rewriting them with made-up semantics would be worse than removing them. I still have to search the project for their callers and handle each one. The `Attributes` import probably stays only if something else uses it.

The existing dimension helpers take a `dimenName` they never read; only `dp` and the view's context matter. The home components want to call them without a name. So I add two-argument overloads on `View` inside the object, plus top-level extensions on `View`, on `Int` with a `Context`, and on `Int` with a `View`. All of them delegate to `dpToPx`. The old three-argument forms stay in place, so no overload conflicts with them by arity. I also add an `ApiResource.Companion.postEmptyState` extension that just forwards to the object method, so there is one behaviour and not two.

`inflateItemView` currently demands two RecyclerViews, even though it only needs a context and a parent. I widen both to `ViewGroup`. RecyclerView is a ViewGroup, so existing callers keep compiling. The documented edge case stays as it is: with `attach` true, LayoutInflater returns the root rather than the inflated item.

Tests should pin down a few things. Both cast helpers return for null and throw `ClassCastException` for any non-null value. `postEmptyState` and its extension post a loading resource, checked with an instant task executor so the posted value can be observed. Each dimension overload gives the same result as `dpToPx` for the same dp and context. `inflateItemView` returns the parent when `attach` is true and the new child when it is false.